The screen that sends products to the list picker, and then handles its result, hardcodes its intent extra keys ("product_list", "com_param_product") and request code (2004) as bare literals. They should use the shared project-wide definitions instead, so the sender, the picker and the result handler cannot drift apart and products always reach the chosen list.

When more than one shopping list is active, BaseNoCounterActivity opens AddProductToListActivity. It passes either a product list under the key "product_list" or a single product under "com_param_product", and starts the picker with request code 2004. onActivityResult returns early unless requestCode is 2004, and refreshes the counter only on RESULT_OK. These literals are duplicated rather than shared. If AddProductToListActivity reads its extras through the Config definitions and their values differ from these strings, the picker gets null and the product is silently lost. I still need to check what AddProductToListActivity actually reads and what the Config values are. Renumbering the request code in one place would also break the result check without any error.

Since nothing else needs editing, I'll switch to the existing definitions: Config.COM_PARAM_PRODUCT_LIST, Config.COM_PARAM_PRODUCT and Config.COM_REQUEST_ADD_PRODUCTS_TO_LIST. I won't add private constants to this class, because that would keep a second copy. The code used to start the picker and the one compared in onActivityResult must be the same constant. The single-list branch stays as it is. A test should start the picker from both entry points and assert that the extras arrive under the keys the picker reads. It should also check that a RESULT_OK reply with the shared request code refreshes the counter, and that other request codes are ignored.